The backup settings screen, like several other calendar fragments, reaches its host context and activity through the unclear one-letter calls c() and d(). Nobody reading the backup/restore flow can tell what those return without digging. This is a bigger problem here because the flow branches on encryption state: a key error, a master-password prompt, or running at once. Please make this fragment use the standard, self-describing Fragment accessors for the context and the host activity. Backup and restore must behave exactly as they do today. The other fragments are getting the same treatment.

Right now BackupSettingsFragment passes c() everywhere a Context is needed. That covers obtaining the EncryptionManager, the broken-encryption dialog, the master-password input dialog, the password check inside onInput, and the error message dialog. It passes d() to SettingsTransfer.startExport and SettingsTransfer.showImportDialog in runAction. Both names are unclear from the call sites. From how they are used, c() is probably the fragment's context and d() its host activity. The sibling fragments I'm updating at the same time show the same mapping: c() becomes getContext() and d() becomes getActivity() in places like CalDavSyncFragment and EncryptionFragment.

I'm swapping each call one-for-one: c() for getContext() and d() for getActivity(). I'm not folding them into a single cached field or changing which object each call receives. Keeping the split matters because SettingsTransfer is handed the activity while the dialogs get the context. Merging them could change behaviour if those APIs need an Activity. The anonymous callback in onInput still calls getContext() and getString() lazily when it fires, as it did before, so timing stays the same. Control flow also stays the same: key error first, then the encryption-enabled password path, otherwise runAction. A wrong password still shows error_encryption, and the final view still lets runAction tell backup from restore.

The same renaming runs through the other fragments, so every use of these one-letter accessors in the project needs checking to be sure none remain. Tests should pin the three outcomes. A key error shows only the broken-encryption dialog and never calls SettingsTransfer. With encryption enabled, the correct password calls startExport for backupButton and showImportDialog for restoreButton, while a wrong one shows only the error. With encryption disabled, the action runs at once.